When any comment is submitted, including replies and other non-main types, the comment-total change is broadcast as an increment. Removing a main comment is the only thing that lowers it, so counts elsewhere drift upward. The broadcast should fire only for main (type 1) comments.

In the submit branch of ProCommentEventRouteV2, every submission is inserted into the adapter. Only type 1 calls mCommentTotalChanger and mAdapter.incrementCommentCount. But sendCommentTotalChange(..., true) runs after the type check, so it fires for every type. A decrement is probably only broadcast when a main comment is removed. So every reply leaves listeners holding a total that is one too high, with nothing to bring it back down. The comment even says the broadcast is meant for every type, which is where the mismatch lives.

The least invasive fix is to move the send into the type 1 block and reword the comment. I put it inside that block rather than adding a separate type check, so one condition gates all three effects. The same pattern exists in ProCommentEventRoute, ProCommentEventHandler and CommentEventReceiver, and each needs the same move. A test should submit a non-type-1 comment and assert that no total-change broadcast fires. It should also check that a type 1 submission still fires exactly one increment.